An addon annotated with @MoBendsAddon can currently implement IAddon without registering anything, and nothing flags it, because `register` is optional and does nothing by default. Every addon should have to state its animated-entity registrations explicitly. The platform test fixtures must still compile against that stricter contract.

In IAddon, `register(AddonAnimationRegistry)` is a default method with an empty body, and its javadoc says it does nothing unless the addon overrides it. So a class can implement IAddon, get discovered through @MoBendsAddon, and quietly contribute nothing, and the compiler never warns the author. I want to make `register` abstract so the compiler forces every implementer to provide a body, and drop the "does nothing unless overridden" note from the javadoc.

Doing that breaks the NeoForge platform test fixtures GoodAddon, NoDefaultConstructor and BrokenStatic, which each implement IAddon with no body. I could add an empty `register` override to each one, but a small package-private abstract TestAddon holding a single no-op override is simpler, and the three fixtures extend it instead. NotAnAddon stays as it is, because it is meant not to implement IAddon at all. The tests should still cover what they did before: the good addon loads, and the non-addon, the missing no-arg constructor and the failing static initializer each fail in their own way. Other IAddon implementers in the project probably need a look too.